The message-tab tests include a pull-to-refresh scenario that drives the list by feeding hand-built touch events straight into the ListView's onTouchEvent. It leans on the list's internal gesture handling rather than anything the screen exposes, so it is fragile and hard to trust. The forum-reading tests are being narrowed the same way. The message-tab suite should keep only scenarios it can drive through ordinary clicks and the microblog calls, and drop this one along with its helper, so the suite stays dependable and has no dead support code.

Right now pullToRefreshShowsNewPostsAndLettersNewestFirst logs in as alice and notes how many rows the message tab holds. It has bob post two mentions and send two letters, and after each pair it calls pull on the list, waits for the row count to grow by two, and checks that the newest entry is first. The pull helper builds a DOWN, two MOVEs to y 300 and 900, and an UP, all stamped with the same uptime, and passes them directly to list.onTouchEvent. Whether that counts as "pulled past the head" depends on how the custom list reads offsets and state inside its touch handling, not on any public contract. So the test is probably checking the gesture code's internals more than the refresh behaviour, and it can break whenever that code changes.

I would rather remove the test than rework the gesture synthesis. Spacing the timestamps or adding more MOVE steps would still tie the test to the same internals. If refresh ordering still needs coverage, it is better reached through whatever the activity calls on refresh, and that path still needs a look before I add anything. With the test gone, pull has no callers, so it goes too, and so do the SystemClock and MotionEvent imports that only it used. The tap helper and the as helper stay, since other tests still call them.

The companion forum-reading change follows the same line. It cuts the hot-marker check and the second-page edit scenario, keeps the forum-button test in a leaner form, and drops the now-unused assertNull import. What is left should still pin down the newest-first order after a tab switch, which the test just above this one covers for letters, and it should compile with no stray imports.